In the agency list screen, a tapped row should reliably hand the matching Agence to the fragment's selection listener. Lifecycle comments across the fragments also point to unclear method names like M0 and K0, so readers cannot check the acquire/release and register/unregister pairings.

Inside the click handler in AgencesFragment, the row position comes from the view's tag. The code then calls listener.onAgenceSelected(agenceAdapter.getItem(position)). The bare name listener sits inside an anonymous class, so it is not obvious whether it resolves to the fragment's field or to something nearer. The adapter's getItem probably returns a plain Object, so the argument does not match what onAgenceSelected expects. I will qualify the field as AgencesFragment.this.listener, in both the null check and the call, and cast the item to Agence. Changing the adapter's return type would work too, but it would reach into other callers that I still need to look at.

The comment in onStart says the acquire pairs with a release in M0. The real partner is onStop, so I will rename it, and do the same in the sibling fragments: K0 becomes onResume, G0 becomes onPause, L0 becomes onStart, and b() becomes onCreate. A test should check that clicking a row delivers the Agence at the tagged position to the fragment's listener, and that a null listener causes no failure.